Reads of the store state in the profile settings screen go through a redundant double cast: the value is cast to AppState and then immediately to AppStateValue. The pattern also appears in other screens. It clutters the code, hides the real type being used, and forces an extra import. The state reads should be expressed directly, and behaviour must stay exactly the same.

In ProfilesSettingsFragment, the create-profile flow reads two things from createViewModel.store.d. The first is the existing profiles, taken from userState.household. The second is the default parental rating id, taken from the profileEditState in viewState. Both reads cast the store value to AppState and then straight to AppStateValue. The intermediate cast to AppState adds nothing, because the outer cast to AppStateValue is the one the field access depends on. It is the only thing that still needs the app.state.AppState import here. Dropping the inner cast leaves the same runtime check, so a mismatched type still fails the same way at the same spot. The import can then go as well. I am leaving the other casts in these chains (UserState, AutoValue_ViewState, ProfileEditState) as they are. They probably depend on how store.d and those fields are typed, and changing them would be a separate question.

The same AppState-then-AppStateValue chain appears in ParentalRatingPresenter, NowTVFragment and ProfilePinCodeFragment. I am cleaning those up together so the pattern does not linger. In each of them I should check whether AppState is still used elsewhere before removing its import. There is no new behaviour to test. A compile plus the existing profile-creation and parental-rating flows should show that the names and rating ids are read just as before.